The medication profile implementation no longer matches the service and retry layers it calls. The profile service is now reached through its shared instance accessor rather than the old getter. Its create and update methods take differently named parameters. The Observable and Flowable retry handlers no longer need the calling object passed in. Update this class so it builds against those APIs without changing what callers see. Dosage and refill queries, creates and updates must keep the same results, threading, retry behaviour and errors. The public method signatures must stay exactly as they are.

Right now every method in this class fetches the service with `LCMedicationProfilesService.getInstance()` and subscribes on the io scheduler. It passes `this` into `retryObservableHandler` or `retryFlowableHandler`. The two query methods pass their filters positionally. The create and update methods use named arguments whose names carry the `lC3` prefix, such as `lC3MedicationDosageProfileRequest` and `lC3MedicationRefillProfileUpdate`. Creates reduce the response to its id, with `map` for dosages and `flatMap` for refills. Updates turn completion into a single `true` through `andThen`.

All three of those touch points have moved underneath this class. The service is now used through an `instance` property, which the Cassie consents and CSP services already use. The service's create and update parameters now have shorter names: `dosageProfileRequest`, `dosageProfileUpdate`, `refillReminderProfileRequest` and `refillReminderProfileUpdate`. The retry handlers take no argument. They probably get whatever base context they need from the `LCBase` members this class reaches through its `baseImpl`, the same way the other impls delegate `LCBase by baseImpl`. I still need to confirm this class's header delegates the same way, so the no-argument call resolves to the same handler.

The fix is to adapt the call sites and leave the public surface alone. The override methods keep their `lC3…` parameter names, because renaming them would change the interface and break any caller that uses named arguments. Only the argument labels at the service call change, so `dosageProfileRequest = lC3MedicationDosageProfileRequest` and so on. One alternative is to drop the labels and pass the update arguments positionally. I'd rather not, because the labels are what stop an `id` and a body from being swapped quietly. Another option is to keep a `getInstance()` shim on the service. I won't, because the other impls already use `instance` or are moving to it at the same time, and one access style is easier to keep straight.

The positional query calls are where a quiet mistake could happen. I'm not reordering them. I only change how the service is reached, so the order still lines up with the dosage and refill signatures, as the existing comments require. The operator order also stays as it is. `retryWhen` still comes after `subscribeOn`, so each retry resubscribes on io. `map` and `flatMap` still come after retry, so only the attempt that succeeds yields an id. `andThen` still means a failed update surfaces the error and never emits `false`. The one behavioural risk is the retry handler itself. If it now reads its context differently, it should still see the same base state that `this` used to give it, and I want to check that.

The same edit has to go into every other impl that calls these handlers or the renamed service accessors. That includes medication statements, Cassie consents, application, and both CSP versions. Every remaining `retryObservableHandler(this)` or `retryFlowableHandler(this)` will fail to compile once the handlers take no argument, so the compiler will find the leftovers. For medication statements, the update also gets the new `medicationStatementUpdate` label.

A test should pin down the observable behaviour here. Creating a dosage or a refill emits exactly the response id. Updating either emits a single `true` after the completable finishes, and on terminal failure it emits the error and nothing else. A transient failure followed by success resubscribes and still gives one result. For the queries, a test that captures the service arguments would show that each filter reaches the intended parameter.